The decline button on a pending challenge row is wired to a listener class named RequestChallengeListAdapter$3. The name is unclear, and it does not match the neighbouring accept and cancel listeners. Give it a descriptive name in line with its siblings so the adapter reads clearly.

Right now RequestChallengeAdapter builds each row's decline button by tagging it with the position and making it clickable only when position equals selectedIndex. It then attaches a new RequestChallengeListAdapter$3(this). That class is a View.OnClickListener that holds the adapter and sends the reply to the fragment. Its name says nothing about what it does, and the dollar sign makes it look like an anonymous inner class even though it is a standalone public class. The accept and cancel buttons already use ChallengeRequestAcceptClickListener and ChallengeRequestCancelClickListener, so I'm renaming this one to ChallengeRequestDeclineClickListener in the same package.

Behaviour stays the same. The class keeps its single constructor taking the adapter, and only the name changes. The import in the adapter has to change, along with the one construction site. I'll also search the project for any other reference to the old name, since anything left over will fail to compile. A build that compiles is the main check. Beyond that, a simple UI check is enough: tapping decline on the selected row should still reach the fragment as before.